The back-press status toast flow is wired to an outdated toggle API. It depends on the old ToggleNoAction, ToggleMoveToBack and ToggleShowToast results, and it passes a password-sending callback that no longer reflects what pressing back should do. It also requires a non-null chat controller, so it cannot run when none exists yet. The wanted behaviour is this: when the user presses back, any open conversation closes. The result then decides whether nothing happens, the app moves to the background, or the hint toast appears. The flow must also work with no controller.

Today statusToastCoroutine waits for the flow to complete, then calls uiViewModel.onToggleRequested with `requested = serviceId != null` and a sendScaledPasswordOnly lambda that forwards a local endpoint to the controller. It switches on three toggle results: no action, move the task to back, or show a toast with basicInfo, which may be null. The view model's toggle contract is moving to back-press results: handled, exit and hint. The side effect it expects is closing the current conversation, not sending a scaled password. So I swap the imports to BackPressHandled, BackPressExit and BackPressHint, and pass a trailing lambda that calls `cloud?.closeConversation()`.

I make `cloud` nullable because the function can run when no ChatController exists. The safe call skips closing in that case, but the back-press decision still goes ahead. The cancellation handling stays as it is. A cancel during the wait means the toggle never runs, and a cancel during the toggle is swallowed.

Other suspend jobs in the UI package, such as SelectionResolver, are moving from bare lambdas to SuspendJob subclasses that take a continuation and implement `run(receiver)`. I add a matching StatusToastCoroutine class. Its receiver is unwrapped through `ui.Real.of`, cast to Flow and forwarded to the extension function. Callers that launch this job probably need updating to build the class, and that still needs a look. A test should pin the mapping of each result to its action, that `closeConversation` is invoked only when a controller is present, and that a null controller neither crashes nor skips the result handling.